The player code refers to the media player through an opaque type, M, and calls it with cryptic methods such as h0() and e0(1, play). This makes the play/pause logic in PlayerActivity and the classes around it hard to read and risky to change. The player type and these calls should read clearly, with no change to how playback, pausing or track selection behave.

Today PlayerActivity holds the player as a field of type M, built with new M(). togglePlay flips play-when-ready by calling h0() and then e0(1, play). The same two-call pair sits in PlaybackStateHandler's play and pause, and in PlayerEventListener, which repeats the pause while pausedByUser is set. Nobody can tell what h0 and e0 do without opening the class. From how they are used, h0 probably checks the thread and e0 applies the play-when-ready flag. So I am giving them readable names, verifyApplicationThread and updatePlayWhenReady, and calling the type ExoPlayer. I considered adding a helper wrapper in the activity instead, but renaming the real type and methods fixes every caller at once.

Every signature that takes M has to switch too: TrackSelectionDialog, PlayerTouchController, and the player class itself, along with its other users. Those need a look. The call order and arguments stay exactly the same, including the 1 passed as the first argument, so behaviour should not change. A test should confirm that toggling, play and pause still set getPlayWhenReady as before, and that a pause by the user stays paused after later state changes.